In the WS SCA binding, a reference whose operation has no metadata fails on a null dereference. A cached reference service is also never rebuilt after the reference WSDL cache is refreshed. Such calls should be treated as request-response, and a due refresh should replace the cached service.

isOneWay calls metadata.getMessageExchangePattern() unconditionally. Its own comment says invokeReference calls it even when getOperationMetadata returned null, so any operation without metadata ends in a NullPointerException. The sensible default is request-response, so I return false when metadata is null. I fix it there rather than at the caller so every call path gets the guard.

The cached service lookup, done inside synchronized (wsModel), returns getCachedServiceForReference() whenever it is non-null. A later refreshReferenceWsdlCache therefore has no effect on an already built service. I add a check of needsReferenceWsdlCacheRefresh() to that early return, so a due refresh falls through to the rebuild. Because the check sits under the same lock, a second thread waiting there will probably see the freshly rebuilt service with its timeout restarted and reuse it rather than build again. The test should show that the same instance is reused before a refresh and a different one after refreshReferenceWsdlCache() and another call.